The network limitation interceptor reads the request address through an accessor named `k()`, whose meaning is unclear, in its block check, its error message and its last-request bookkeeping. It should read the request URL through OkHttp's ordinary `url` property, so the throttling of repeated calls to restricted endpoints stays readable, behaves exactly as before, and matches the request API used by the rest of the networking code.

Today `blockRequest` compares the recorded `lastRequest` string with `chain.request().k().toString()`. A request is blocked only when the call is not served from cache, that string equals the last recorded one, and fewer than `limitationThreshold` ms have passed. `intercept` uses the same accessor again to build the "Too many calls on …" message from `urlWithRestriction`, and again to decide whether to record `lastRequest`. It is unclear what `k()` names, and the comment above the check even describes it as "the k() string". The value is plainly meant to be the request URL, so I will replace every use with the standard `url` property of OkHttp's `Request`. I will also update the comment to say "url string". I am not adding a wrapper or helper because the property is already the readable name.

The logic stays the same. The block check still runs before `lastRequest` is updated, so a rejected call never refreshes the timestamp, and only restricted URLs are tracked. The timeout interceptor moves its `e`/`a`/`c` chain calls to `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout` in the same spirit. Other interceptors probably need the same look. A test should pin down two things: a second call to the same restricted URL within the threshold throws `TooManyRequestException` with the expected message, and a cached or unrestricted request passes through.